The QQZGSDK2 tests cover only a successful Tencent YSDK login. When the SDK refuses a login, for example because the player cancels, the player should see a toast giving the reason ("用户取消"). Nothing currently guards that message, so a regression would go unnoticed.

The existing QQZGSDK2Test drives QQZGSDK2 through AppController against a fake YSDKApi. The happy-path test checks that the login result carries accountid "player1" and sessionid "token-player1", and that YSDKApi.calls records "login WX". No test covers the refusal path. I want a test that pins down what the player actually sees. My reading is that clearing YSDKApi.account makes the fake report a failed login, but I still need to confirm that in the fake. The adapter should then raise a toast with the reason text. I expect the adapter already does this, so I only plan to add the test, not change any code.

The test calls init(), sets YSDKApi.account to null, calls login(), and asserts that ShadowToast.getTextOfLatestToast() equals "用户取消". Robolectric's toast shadow fits here because the observable effect is a toast rather than a returned value. The exact string matters because it is user-facing. One risk: if the adapter posts the toast from a handler, the main looper may need to run before the assertion, so I should check how the toast gets dispatched.